The history database implementation is hard to read and maintain because every persistence type and call it uses has a short, unclear name, such as `i_2`, `k_2`, `g_2.a`, `db.t(...)`, `db.S(...)` and `configuration.b`. Nobody can tell from reading it which library API it relies on. It should be written against the standard Room and SupportSQLite API names, so the code says plainly what it does and can be checked against the library's documentation. Behaviour must not change. That covers the table schema, the identity hash, schema validation, callback dispatch and the clear-all-tables cleanup.

Right now `AdmHistoryDatabase_Impl` does the usual work of a Room database implementation, but only through opaque references. `clearAllTables` gets the open helper's database through `b()`. It deletes from `adm_translate_history` inside a transaction using `t(...)`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` through `S(...)` and closes the result. It runs `VACUUM` only when `p0()` says no transaction is open. The open-helper callback creates the table and `room_master_table`, and writes identity hash `fd1d81946b045884c00c6cd63f7d057d` at row 42. It validates the schema against five column descriptors.

The need is readability. The code makes sense only once you see that it follows Room's own contract. From the call shapes and arguments, I read `i_2` as `RoomDatabase`, `f_2` as `InvalidationTracker` and `k_2` as `RoomOpenHelper`, with `k_2.a` as its `Delegate` and `k_2.b` as `ValidationResult`. I read `g_2` as `TableInfo`, with `g_2.a` as `Column`, and `e.y.a.b`/`e.y.a.c` as `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper`. The method letters map the same way: `t` is `execSQL`, `S` is `query`, `p0` is `inTransaction`, and `e.w.r.c.a` is `DBUtil.dropFtsSyncTriggers`. The callback methods on `i_2.b` are harder. `b` runs from `dropAllTables`, `a` from `onCreate` and `c` from `onOpen`, so I map them to `onDestructiveMigration`, `onCreate` and `onOpen`. The configuration fields `b`, `c` and `a` map to `context`, `name` and `sqliteOpenHelperFactory`, going by the builder calls they feed. The builder methods become `builder`, `name`, `callback` and `build`.

I could keep the short names and just add comments, but the comments would drift, and the types would still hide what is going on. Renaming to the real API is the only way the code documents itself. I also keep the structure statement for statement instead of tidying it. Preserving behaviour is the whole point, and this class must match the schema and hash exactly. While I'm here, I give the two raw `HashSet`s in `onValidateSchema` their proper types, `TableInfo.ForeignKey` and `TableInfo.Index`, and descriptive names. Both are still empty, so validation behaves the same.

A few details need care. The checkpoint stays in the finally block, so it still runs when the delete throws, and its cursor is still closed at once. The `VACUUM` guard stays as a check that no transaction is open, because SQLite rejects VACUUM inside one. The identity hash string must stay the same in both places: the `INSERT OR REPLACE` and the first string argument to the helper constructor. The second hash, `871c8d5d4845ba77751e271b888e7907`, also stays. The column descriptors must still match the CREATE TABLE exactly. Only `id` and `isFavorite` are NOT NULL, and only `id` has primary-key position 1. The validation failure message stays word for word.

Other files have to move with this one. `AdmHistoryDatabase` has to extend `RoomDatabase` instead of `i_2`, otherwise the `@Override` targets will not line up. The Glide configuration class in the same codebase has the same kind of unclear superclass, and it should extend `AppGlideModule`. The rest of this class, including the `_historyDao` field and whatever builds it, probably needs a look for the same kind of references.

For tests, I want an instrumented or Robolectric test that does several things. It opens the database fresh and checks that `onValidateSchema` passes. It confirms that `room_master_table` holds the expected identity hash. It inserts history rows, calls `clearAllTables`, and asserts the table is empty afterwards. A registered `RoomDatabase.Callback` should see `onCreate` on first open and `onOpen` on every open, which pins down the callback mapping I inferred.